The contact adapter's click listeners still read like raw, untyped code. The accept-button listener casts the children lookup through a raw List and ConstactListBean, and sibling listeners use meaningless constructor parameter names. I want them cleaned up so they read as ordinary typed Java and are easier to maintain.

ContactItemClickListener's onClick looks up the child bean at click time, using the group and child positions it saved at bind. To do that it casts adapter.childrenData.get(groupPosition) to a raw List and casts the element to ConstactListBean. That cast chain only exists because the lookup is treated as raw. If childrenData is declared with a typed element list of ConstactListBean, which I still need to confirm on ContactExpandableAdapter, then the plain chained get already yields the bean. Both casts, and the imports for ConstactListBean and java.util.List, can go. Behaviour stays the same: the null check on contactClickListener remains, and onChildClick gets the same view, bean and positions.

ResumeRequestListener has the identical raw chain feeding onChildAction, so it gets the same treatment. Its constructor and those of ContactLongClickListener, ContactClickListener and RequestClickListener take parameters named things like contactexpandableadapter, i and j. I'll rename them to adapter, bean, groupPosition and childPosition and assign through this. The arguments are positional, so call sites are unaffected. The check that matters is that the build compiles cleanly with no unchecked warnings. A test could assert that clicking passes the bean stored at the saved positions.